When an order is cancelled in the foreground, the "receiver.ORDER_CANCEL" broadcast labels the chauffeur (daijia) order with the string "service_daijia". Listening screens and the shared cancel model expect a numeric order type, so it should carry type 1, matching the other services.

Right now notifyCancel, when the app is not in the background, sends "receiver.ORDER_CANCEL" with push_title, push_message and order_type set to the string "service_daijia". The receiver in each service module tags its broadcast this way with its own string, while the new shared cancel model takes an int type from 1 to 5 and maps it to a service name. A screen that reads order_type with getIntExtra would get its default instead of the daijia value, and that cancel would not be matched. The fix is to send the integer 1 here and update the method's doc comment to say so. The other modules move to 2 for zhuanche, 3 for paotui, 4 for huoyun and 5 for zhuanxian, all in the same change.

I am leaving the string keys elsewhere alone. DriverOverlayManager, for example, still compares its type to "service_daijia", and that is a separate path. The listeners for ORDER_CANCEL still need a look to confirm they read order_type as an int. A test should check that a foreground daijia cancel broadcasts order_type as the int 1, and that the background path still shows the notification.